While scrolling the main catalogue grid, the scroll listener asks for the next page on every scroll callback near the end of the list. Several callbacks often arrive before the grid shows the rows just loaded, so the same page is requested again and again. Each page should be requested once, and the next page only after the previous one has actually appeared.

Right now EndlessScrollListener.onScroll calls onLoadMore(currentPage + 1, totalItemCount) whenever the last visible item plus visibleThreshold reaches totalItemCount. Nothing records that a load is in flight, and its own doc comment admits that onLoadMore can be called repeatedly with the same page and total. GridScrollListener probably refuses duplicate work on its side, since the test already expects onLoadMore(1, 6) to return false, but the listener keeps asking anyway and never advances its page. I'll keep the return value of onLoadMore as a loading flag. While loading is set, onScroll requests nothing. Once a callback reports a total larger than previousTotal, I clear the flag, store the new total and increment currentPage. Gating on a growing total, rather than on a timer or a boolean reset by the loader, keys the state to what the grid actually shows. If onLoadMore returns false, for example at the end of the catalogue, loading stays false, and a later callback can ask again.

In the test I'll subclass GridScrollListener to record the pages it is asked for. After the first load, a second scroll that still reports a total of 6 must ask for nothing. A scroll reporting 12 must then ask for page 3. So the recorded pages should be exactly 2 and 3. The existing direct onLoadMore assertions stay as they are.